When a playlist fails to load, the manager leaves its status unchanged, so the app never reports the failure and looks like it is still loading or holding stale data. A failed load should be reported as a loading error. Separately, cancelling playlist expansion should stop the work instead of carrying on past the cancellation.

In the load path I call playlistLoader.open and then only act when the loader is neither cancelled nor failed. The comment there says cancelled and failed loads both return null and leave the status alone. That is right for cancellation but wrong for failure: a failed load never reaches the UI. I'll add an else-if on isFailed that sets PlaylistStatus.ERROR_LOADING, and update the comment. I'm adding a branch rather than folding the check into the existing condition because cancellation still has to stay silent. If a loader ever reported both cancelled and failed, it would fall into the failed branch and get the error status.

In the expansion path, when I detect cancellation I set CANCELLED_EXPANDING and call broadcastError. After that, execution still continues past the if/else, where later code could probably overwrite the status or keep working on the cancelled playlist. An early return stops it there. Tests should check that a failed load ends in ERROR_LOADING, that a cancelled load keeps its earlier status, and that a cancelled expansion ends in CANCELLED_EXPANDING.